Logging across the app goes through an opaque class imported as `a.f.a.j`, with calls like `j.d` and `j.e`. Nobody reading the code can tell what it is. Error and debug logging should use the project's readable logging library, so that the calls are clear and easy to maintain.

Today OpenmarketPresenter logs a failed condition-data request with `j.d(throwable.toString())` after importing `a.f.a.j`. The name says nothing about what it does, so I can only infer it is a logging facade from how it is called. The same import and the same `j.d`/`j.e`/`j.i` calls appear in many other classes: presenters, dialog fragments, widgets, PreferenceHelper and the Rx error handlers. I'll switch every one of them to `com.orhanobut.logger.Logger`, with matching `d`, `e` and `i` methods, so the log levels stay the same.

I won't wrap logging in a project helper, because a direct import is the smallest readable fix. The unclear type appears in a comment too. One in BaseDialogFragment still says "passed to j.i" and should be updated. I still need to check the build dependencies for the logger library and confirm it is initialised at startup. I also need to search the project for any remaining `a.f.a.j` references. There is nothing to test beyond a clean compile and seeing log output appear.